The generic ad listener no longer builds against the rest of the ads code. The event tracker, the ad-kind enum, the load callback and the manager's ad cache have all been renamed elsewhere. This listener still uses the old names for the tracker class and its event method, the ad kind, the load-failure callback method and the cache field. The listener should work with the current names and behave exactly as before: the same events are tracked for clicks, display failures, load failures and successful loads. Until then the module does not compile and generic ads cannot load.

Today the listener's four callbacks all follow one pattern. Each reads the event sink from `this.manager.eventSink`, casts it to `AdEventTracker`, and reports the placement name, `AdKind.GENERIC` and an `AdErrorCallback` event. Clicks and loads go through `trackEvent`. Both failure paths go through `trackFailure` with `AdErrorType.AD_LOAD_FAIL`. On a load failure the listener then calls `callback.onAdLoadFailed(message)`. On a successful load it stores a `Pair` of the ad view in `manager.adState.loadedAds` before calling `callback.onAdLoaded`. The problem is that those names have moved. The tracker is now `AdEventTrackerImpl`, its plain tracking method is `track`, the kind enum is `AdCallback4` (an unclear name, but it is what the rest of the code uses), the callback method is `onAdFailedToLoad`, and the cache map is `adsByTab`.

I am only updating references, with no change in behaviour. The events stay the same: `AD_CLICK` on click, `AD_SHOW_FAIL` on display failure, `AD_LOAD_FAIL` on load failure and `AD_FILL_RATE` on load. The cache is still written before `onAdLoaded` runs, so the comment about the callback already seeing the new ad still holds. Only load failures still reach the callback. I could drop the cast and call through the `AdEventSink` interface, which would be cleaner. But I would first need to check that `track` and `trackFailure` are declared on that interface. For this change, keeping the cast to the concrete class matches how the code works now and keeps the edit small.

Other code has to agree with these names. I still need to check that `AdEventTrackerImpl` really implements `AdEventSink`, because the cast fails at runtime otherwise. I also need to confirm that `trackFailure` keeps the argument order of error type, placement name, kind and event. The map behind `adsByTab` should still be keyed by placement and hold a `Pair` of views. Since its new name suggests keys by tab, it is worth checking that the placement enum is still the key type. Every other implementer and caller of the load callback also has to move to `onAdFailedToLoad`. Other listeners that use `AdKind` or `trackEvent` probably need the same update.

Tests should pin down the behaviour that is easy to break in a rename. A successful load should call `track` once with `AD_FILL_RATE` and the generic kind. It should also place the ad view in `adsByTab` under the placement before `onAdLoaded` fires. A load failure should call `trackFailure` with the load event and pass the message to `onAdFailedToLoad`. A display failure should be tracked but never reach the callback.